Each time the date/time chooser dialog opens, it creates a new icon image for its window and never releases it. Opening the dialog repeatedly leaks native graphics resources. The icon should be freed when the dialog closes, while the dialog keeps showing the same icon.

In configureShell, DateTimeChooser calls MainPlugin.getImageDescriptor("icons/lf-16x16.gif").createImage() and hands the result straight to shell.setImage. In SWT, an Image made this way owns an OS handle, and whoever creates it has to dispose it. Setting it as the shell's image does not hand that duty to the shell, so every dialog instance leaks one image. I'm keeping the per-dialog creation and tying the image's lifetime to the shell. That means holding the Image in a final local and disposing it from a DisposeListener on the shell. Another route would be a shared, registry-managed image, but I don't know whether MainPlugin has an image registry, so I'd have to check first.

The listener runs when the shell is disposed, which happens as the shell is closing, just before it releases its own resources. That covers OK, Cancel and closing the window the same way. No other code needs to change, though other dialogs that call createImage are worth checking for the same leak. A test could open and close the dialog and assert that the image it created is disposed afterward.